The PdfViewTest case aFileThatIsNotAPdfReachesOnError builds its fake "notes.pdf" next to wherever pdf("x.pdf") resolves. That ties the junk file to a fixture's location. The test should place its plain-text file somewhere neutral and stable, so it checks only that non-PDF content reaches onError.

Right now the test writes "plain text" into a notes.pdf that sits in pdf("x.pdf").getParent(). So it borrows a sample PDF's path only to find a directory. That makes a test about bad content depend on how the pdf fixture helper lays out its files. If that helper's directory moves, is read-only, or is shared with real sample files, the test can break or leave clutter behind for no reason tied to what it checks. I want the file in Environment.getExternalStorageDirectory() instead. That is a plain writable location under Robolectric and likely matches where a user's documents would come from anyway.

The rest of the test stays as is. It still passes the file through write and read, sets onErrorListener, and calls pdfConfig.load(). It should still pin down that error[0] ends up non-null. I swap the android.os.Environment import in for android.graphics.PointF, which appears to be unused now, though I'll confirm nothing else in the class uses it.